The forum-from-the-launcher test reaches Ann's topic through shortcuts that a user could never take, so it can pass while the real path is broken. It finds the Me tab's birth control row by its view id and scrolls to it by hand. It taps the first child of the topics list without knowing what that row says. It drives the topic's edit and delete menu through the popup shadow's menu instead of choosing the item. The test should walk the path Ann walks. It should open the row she would tap, pick the article by its visible title, and check that the tap really asks for topic 5000. It should also choose menu items the way she does.

Right now the setup taps the nav_me button, waits for R.id.birth_control to exist, and taps HomeStart.scrolledTo of that view. Then it builds BirthControlTopicsActivity, waits for one topic, and taps topicsList.getChildAt(0). Whatever intent comes next goes straight into TopicDetailActivity. Nothing checks that the intent carries the topic the server mapped (reference 12 → topic_id 5000). If the app opened the wrong topic, or only reached the right one by accident, the test would still pass as long as one reply eventually shows. The edit and delete paths call ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction directly. That ties the test to the popup shadow and to however the menu happens to be built today.

I want the test to read as a user's walk. For the Me tab I'll use a shared helper, HomeStart.meRow(home, id), that opens the tab and returns the row ready to tap. Repeating the three steps here would copy logic that other launcher tests probably need as well. For the list I'll tap the row that carries the words "The pill" through AppStart.withWords rather than by position. Then a change in ordering, or an ad or header row placed first, cannot quietly send the tap elsewhere. I'll keep the intent from AppStart.next() in a local and assert that its "keyTopicId" long extra is 5000 before using it to build TopicDetailActivity. That pins down the server round-trip the class comment now describes: the tap asks the server for the article's topic.

For the menu, AppStart.tapMenuItem(activity, id) chooses the item from the activity's shown menu. The shadow import then goes, and the test no longer depends on the popup shadow directly. I still reveal the topic_menu view and tap it first. The delete confirmation still goes through ShadowDialog's latest AlertDialog positive button, and I'm not touching that.

The edge cases are in the helpers rather than here. withWords has to fail clearly when no row shows the words. A partial match should not pick the wrong row. tapMenuItem has to act only on a menu that has actually been opened. I'll check how those helpers behave against this list's adapter and the topic's popup. The line after delete still taps getChildAt(0) on the list. I'm leaving it as it is, but it deserves a look for the same reason.

The class Javadoc should describe the fuller path: the row lists the articles the sync hands out, and a tap asks the server for the topic. The tests themselves keep pinning the same outcomes they did: one reply shown, then edit, reply and delete working. The new assertion that topic 5000 is opened is added to those.